Several spell implementations, including Reinforce and Charm, copy a local count into a second final variable only so their anonymous callback can read it. The duplicate names add clutter. The callbacks should use the original values directly, with spell behaviour unchanged.

In Reinforce, `bonus` is copied into `numgems`, and that copy feeds both the duration calculation and the callback's `RestoreHealth` guard. Charm does the same with `numSkulls` and `numSkulls_f`. These copies look like a holdover from the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local can be captured directly, so I plan to reference `bonus` and `numSkulls` inside the `BasicFunc` bodies and drop the copies rather than marking the originals final.

This only compiles if neither variable is reassigned after its first assignment. I still need to check the earlier part of Reinforce to confirm `bonus` is never written again, and I need to confirm the build targets Java 8 or later. The result should not change: with zero power gems, the duration stays at `effectDuration` and no health is restored. A test should pin down both that case and the health restored for a nonzero count.